In the card-rule condition form, choosing "While it holds" for a condition such as "Packing" is done should make the saved rule read as lasting "until done". The form's "starts" and "holds" choices need to reliably set the right mode, so users get the rule they picked.

Right now both card-rule toggles remember a StateActions on startsMode, with kind 12 for "starts" and kind 13 for "holds". StateActions is the shared tap handler for the condition forms: edit (10), pick (12) and add-to-group (0) set the flag to true, and remove (11) clears it. To serve the card rule, it also has a special branch where 13 sets false. Piling card-rule meaning onto the generic condition handler is fragile. It is probably also why the "holds" choice doesn't come through as "until done". I'll build the remembered actions as ResetStateAction over startsMode (cast to MutableState), keeping kinds 12 and 13. I still need to confirm that ResetStateAction maps 12 to starts and 13 to holds, and that startsMode really is a MutableState so the cast holds.

With that done, StateActions can drop its kind-13 branch and the card-rule sentence in its doc. It then simply sets true, or null for kind 11. I should check that no other caller passes 13 to it. A PlanEditor test should add a condition, pick "\"Packing\" is done", tap "While it holds", tap Done, and then find "until done" in the on-screen text.